The preferences screen needs to show and control the address-book sync, but the sync repository can only forward raw actions to the sync service. There is no way to read the sync's current state, follow its changes, check whether the app may read contacts, ask for a sync, or forget what was synced so the next sync starts fresh. Those should all be available.

Today SyncRepository holds only a Context, and its one method, sendAction, starts AddressBookSyncService with the given action. Callers such as the preferences router can pause the sync with "actionPauseSync", but nothing can ask what the sync is doing. The preferences model and the navigation preference now carry a SyncStatus (status, error code, count, progress), so the repository has to supply one. I'll keep the state in an rx BehaviorSubject seeded with an idle SyncStatus. That lets one source serve both a one-shot read of the current value and a stream that starts with the current value and then emits each change. Both are returned through the project's e type, via e.U and e.wrap; the names are unclear, but they are the factories the rest of the code uses. requestSync goes through sendAction with "actionResumeSync", so there is one path for starting the service.

checkPermission asks ContextCompat for READ_CONTACTS on every call rather than caching the answer, because the user can revoke it in settings at any time. deleteContacts only resets the recorded state to a fresh SyncStatus. It does not touch device contacts. Whether the service should also push its progress into this subject still needs a look. Tests should check that the first read is idle with a count of 0, that the observer sees the seed value and then a fresh status after deleteContacts, that requestSync starts the service with "actionResumeSync", and that checkPermission follows both the granted and the denied result.